The mod's config handling loses settings in two ways. A config file that lacks a key, for example one written by an older version, loads that setting as false or 0 instead of its documented default, so "enabled" turns off and "customMaxRepeat" becomes 0. Worse, when the file can't be read or parsed, the error is swallowed and the next save overwrites the user's file, so a single typo wipes every setting. Missing keys should fall back to the real defaults. A broken file should be kept for the user to fix, and both load and save failures should be reported.

Today `load()` opens a `FileReader`, lets Gson fill a fresh `Data`, closes the reader by hand, and copies the values into the static fields. Any exception falls into an empty catch. `save()` works the same way with a `FileWriter` and its own empty catch. The fields of `Data` have no initializers, so Gson leaves a key that the file lacks at the Java zero value. The comment inside `load()` admits this: a file without "enabled" loads false, and one without "customMaxRepeat" loads 0.

The data loss comes from the silent catch. On a parse error the live fields keep their earlier values, which are probably the defaults at startup. The file stays as it was until something calls `save()`, and then the user's hand-edited file is replaced wholesale. A second problem is that a parse error thrown between opening and closing skips `close()`, so the reader stays open. That leaks a handle, and on some platforms an open handle can also block any attempt to rename the file afterward.

For the missing keys, the smallest fix is to give each primitive field in `Data` its `DEFAULT_` constant as an initializer. Gson probably builds `Data` through its implicit no-arg constructor, so these values survive for any key the file doesn't mention. The copy code in `load()` can stay unchanged. I could instead parse to a `JsonObject` and test each key with `has`, but that repeats every field name a second time and drifts as soon as someone adds a field. Enums and arrays are left as they are, because null already means "absent" there and the copy code probably handles null. I still need to check that each `DEFAULT_` constant exists under the name I use.

For the broken file, I rename it to its own path plus ".broken" and print a line to stderr naming both paths and the exception. After that, the next `save()` writes a fresh file and no longer destroys the old one. Another option is a flag that stops saving after a failed load, but then any change the user makes in-game is silently discarded. Moving the file aside keeps both the old content and new edits. Both the reader and the writer move into try-with-resources, so they close on every path, and the reader is closed before the rename runs. `save()` gets a stderr message too, and its doc comment changes to say errors are reported, not thrown.

Some edge cases. An empty file still parses to null, raises no exception, and is not moved. A missing file still goes through `save()` and returns early, and any failure there is reported by `save()` itself. The catch also covers anything thrown while copying values inside the `d != null` block. In that case the file is moved aside even though it parsed, and some fields may already be updated, so I should look at whether that block can throw.

Tests should cover these cases. A file without "enabled" loads `DEFAULT_ENABLED`, and one without "customMaxRepeat" loads `DEFAULT_CUSTOM_MAX_REPEAT`. Malformed JSON leaves the fields unchanged, leaves a ".broken" file with the original bytes, and a later save creates a new config without touching that copy. An empty file loads without changing any field and stays where it is.